Remote lists for different type and brand pairs can be stored in and read from the same table, because the name joins type and brand id with nothing between them. Type 1 with brand 23 and type 12 with brand 3 collide. Each pair needs its own table.

Today the table name for a remote list is built as "R_" plus deviceId plus "_" plus t and bid written back to back. A comment in loadRemoteList even spells this out: t=1 and bid=23 give R_<deviceId>_123. So does t=12 with bid=3. Two distinct pairs then share one table. The save path creates the table if needed and then deletes every row before writing, so saving one pair wipes the other's list, and loading returns whatever was saved last. I put an underscore between t and bid so the name becomes R_<deviceId>_<t>_<bid>. I keep the rest of the scheme as it is rather than inventing a new one. The comment in the save path says its name must match loadRemoteList exactly, so I have to change both places the same way, and I update the loadRemoteList comment to describe the new form.

Edge cases: tables written under the old names are no longer found, so lists saved before this change probably need to be downloaded again or moved over. Any other code that builds or parses these names still needs a look. A test should save lists for t=1/bid=23 and t=12/bid=3 and check that each loads back on its own.